On the referral info screen, the action buttons next to a referral's contact details do nothing. The buttons for calling a phone number, texting it, opening WhatsApp, opening the address, and sending an email all render greyed out and ignore taps, even though each one already has a click action behind it. Users who want to reach a referred household from this screen cannot. These buttons should be usable: each one should look active in the primary colour and trigger its action when tapped, so people can contact or locate the referral directly from the info view.

In ReferralInfoActionButtonsContent, every OutlinedIconButton for phone call, phone text, WhatsApp, the two address variants, and email is built with enabled set to false. Each button already has a real onClick. The phone buttons cast the listener to PhoneItemViewListener and call onPhoneCallClicked, onPhoneTextClicked or onWhatsAppClicked with the phone. The listener-based address button calls onAddressClicked on AddressItemViewListener with referralHousehold. The other address button calls onAddressClick, and the email button calls onEmailClicked on EmailItemViewListener. Because enabled is false, Compose drops those clicks and draws the buttons in their disabled colours. That is why the screen looks dead, even though the primary contentColor and outline border are set.

The fix is to flip enabled to true on all six buttons. I could make enabled depend on something, such as whether the phone string is blank or whether the listener is the expected type. Nothing in this class suggests such a condition, though, and the buttons are probably only composed when the matching data exists. The WhatsApp button already sits inside its own nested block, which looks like a gate. So I'll keep the change minimal and leave the colours, border and padding as they are.

Once the buttons are live, the unchecked casts of listener become reachable. If a caller passes a listener that doesn't implement the interface the button expects, a tap now throws ClassCastException where before nothing happened. I still need to check every call site of this content class and confirm the listener types match what each button casts to. I also need to confirm the implementations of onPhoneCallClicked, onPhoneTextClicked, onWhatsAppClicked, onAddressClicked and onEmailClicked do something sensible, such as launching the dialer or a maps intent, rather than being stubs. The onAddressClick lambda path needs the same check.

A Compose UI test should render the content with fake listeners and assert that each button is enabled. Clicking each one should invoke the matching callback exactly once, with the phone, referralHousehold or emailAddress value passed through unchanged. The address button driven by onAddressClick should have its own test, because its click goes to a plain lambda rather than a listener.